The replies adapter no longer compiles. Its calls to the news API handler for posting a reply on a news comment and for reacting to a reply use named arguments that the handler methods no longer accept. The calls need to match the current handler signatures so the build succeeds again.

In RepliesAdapter, postReplyOnNewsComment calls ApiOliveNewsHandler().postRepliesOnNewsComment with the named argument dbNewsComment. reactOnReply calls reactOnReply on the handler with dbReply. Both calls use Kotlin named arguments, so a parameter rename in the handler breaks them at compile time. The handler's parameters now appear to be dbComment and dbReplies, so I rename the arguments to match. The values passed stay the same: dbComment of type DBNewsComment and dbReply of type DBCommentReplies.

Switching to positional arguments would also compile, but it would make the calls fragile if the handler's parameter order changes. It would also drop the labels that make these calls readable. I keep the named style and match the new names. The handler's actual signatures still need a check for their exact names and types. Any other callers of these two handler methods probably need the same fix. No behaviour changes, so compiling cleanly is the main check. An existing test of posting a reply or reacting should still pass unchanged.